The events-and-tasks test wires up the Transfers screen's progress list entirely by hand: it shows the screen and attaches the progress task manager to the `transferGroup` component in inline script. It never checks the asset script `scripts/showTransfers.lua`, which is meant to show that screen and connect its progress list. That asset path should be what the test exercises, so a regression in it gets caught.

Right now the test calls `Display:showScreen("Transfers")`, waits with `Host.idle(500)`, and then in the same Lua chunk that registers the tasks-changed callback it does `Display:getComponent("transferGroup"):setProgressTaskManager(m)`. So the progress wiring is done by test code, not by the project's own script. If `showTransfers.lua` broke, or stopped connecting the group, nothing here would notice. I'll run `scripts/showTransfers.lua` through `ScriptFile:runScript` and assert that its return value is a `ProgressListGroup`. That pins down both that the script runs and that it hands back the list group. For that `instanceof` check I need to import `net.dorroria.ccps.obj.panel.listpanel.ProgressListGroup`.

Since the script is supposed to do the connecting, I drop the manual `setProgressTaskManager` call. If I kept it, the test would pass even when the script skipped that step. The rest of the chain stays as it is: the idle, resetting `changes` to 0, installing the "Changed" callback, and starting a "Map download" task. The check still expects `{true, 1}`, meaning download tasks are active and the callback fired once. One thing to verify is that the script connects the group to `ProgressTaskManager:getInstance()`, the same singleton the test uses, since the test now relies on that.